The QR/barcode scanner interactor no longer compiles. The analytics repository it depends on has moved to the com.belsazo.firebase package, and its error-reporting method has been renamed. Scanner failures still need to reach analytics under the new API, so the interactor has to build against it again.

QrBarcodeScannerInteractor imports AnalyticsRepository from com.app.firebase.data. In the failure listener attached to the scan task, it hands the exception to analyticsRepository.reportError. The repository now lives under com.belsazo.firebase.data, and its error method is now recordError. Both the import and the call therefore fail to resolve. The fix is to point the import at the new package and call recordError with the same exception. Behaviour stays the same: the failure is forwarded once and nothing else happens. I could add a local adapter that keeps the old method name, but that would preserve a dead API, so I'm not doing that. The other imports mix com.app and com.belsazo packages. I'll leave them alone here, though they probably deserve a separate look.

The same rename wave touches other classes. For example, RemoteControlActivity now calls hideLoading instead of hideProgress. Any remaining callers of reportError or the old import probably still need a project-wide search. A test should trigger a scan failure with a mocked repository and verify that recordError receives exactly that exception.